In the Library grid, each document card's overflow menu has a slot that currently opens the document details. Users can rename, share and delete from the card, but they cannot move a document into another folder from the grid. The grid card should offer "move" in that menu slot, so it leads to the folder-picking move flow instead of details.

FileGridScope builds one card per document through app.files.UiComponents.showDocumentItem. The card's menu actions are rename, delete, share and details, each bound to the document by call(...). The primary click goes to onSelect in selection mode and to onOpen otherwise. The menu slot that comes just before rename is fed call(onDetails, document). Moving a document into a folder is not reachable from the grid. I want that slot to trigger a move instead.

The least disruptive fix is to swap the callback rather than add a parameter to showDocumentItem, because that function is shared with other callers such as the favorites list and the page list, and its arity should stay the same. I'll replace the onDetails field with onMove, assign it in the constructor, and pass call(onMove, document) in the same argument position. I'll also update the class comment to list the menu actions.

Whoever constructs FileGridScope has to supply the move callback where it used to pass the details one. I still need to check that caller. I also need to confirm that it wires the callback to the move dialog, which probably renders the folder tree through FileBrowserKt.FileTreeNode.

Selection mode is unaffected, because only the primary click changes with selectionMode. A test should check that tapping "move" on a card calls the move callback with that card's document, and that rename, share and delete still reach their own handlers.